The subscription download error dialog's int argument is named `reason` in one fragment and `errorCode` in another. In fact, the value is formatted into `R.string.error_subscription`. The name should say what the number really means, so the dialog text is easier to understand and keep consistent.

Right now `showDownloadError(Work, int)` in this fragment takes an int called `reason` and passes it straight into `context.getString(R.string.error_subscription, reason)`. The same method in SeriesFragment calls it `errorCode`. Both names suggest a failure code. The value is probably the subscription's maximum download count, which the message then shows to the user. A maintainer reading either name could easily pass the wrong thing or misread the message. I plan to rename the parameter to `downloadsMax` in both implementations. I'm not changing the type or adding a new wrapper, so every caller stays compatible.

The behaviour should stay the same. It is still guarded by `isAdded()`, and it uses the same title, message format and remove button. I still need to check the view interface declaration and the presenter that calls `showDownloadError`, so that the argument they pass really is the download limit and their naming matches. A test could pin down that the dialog message contains the limit number that was passed in.